Two test classes each carry their own copy of the logic that finds the manifest's launcher intent, resolves its activity class and builds it with Robolectric. The copies can drift apart. The tests should share one way of opening the app's launcher activity, as Android does.

In ShowSettingsScreen.start(), the test asks the package manager for the launch intent and loads the component class as an Activity subclass. It then builds and sets up the activity with Robolectric and takes the decor view for the screenshot. MyActivityTest.launch() repeats those same steps, only it uses its `app` field and casts the result to MyActivity. I want a single static helper, openLauncherActivity(), inside ShowSettingsScreen. It returns the built Activity, so start() needs only the decor view from it. I make it package-private and static so MyActivityTest can call it without an instance. MyActivityTest's launch() becomes a static one-line cast.

I keep the return type as plain Activity and leave the cast to the caller, so the screenshot test does not depend on MyActivity. The helper uses RuntimeEnvironment.getApplication(). That is probably the same application as MyActivityTest's `app`, but this needs a check. Behaviour should not change, so the existing screenshot test and MyActivityTest's assertions are enough to pin it down.